Choosing "New Group" on the Floors folder of the model tree does not produce a floor: it would make a generic group of the floors filter. That action should add a new floor, offered under the default name "Floor", so users can build multi-storey models from the tree.

Today the inner composite class in MerlinData implements newGroup by returning a new Group built with the same d_filter, typed as Group<T>. Floors inherits that unchanged, so a new group under Floors is only a Group, not a Floor. NewGroup.update only asks whether newGroup returns non-null, so the action is enabled there even though the result is probably not what the floors filter wants.

I'll override newGroup in Floors to return a new Floor(name), and getNewGroupName to return Intl.intl("Floor"). A Floor is not a Group<T>, so the base signature has to widen to Composite<?>. That means callers that relied on the typed result, such as NavMeshGen's use on sceneGeom, need a cast, and NewGroup.update should enable only when the parent's filter accepts the new group. A test should check that New Group on Floors yields a Floor with the default name, and that the action stays disabled where the filter rejects the group.